The "press back again to exit" toast in the base activities shows the wrong text. Instead of the localized "press one more time to exit" message, it shows a garbled placeholder. Users should see the proper translated prompt before the app closes on a second back press.

Right now the back-press handler in BaseActivity goes through UiHelpers.showToast, passing the resource key "press_one_more_time_to_exit", a literal placeholder string containing "getString(" and an ellipsis, and ToastUtils. That placeholder is never a resolved string, so the toast shows unclear text or a fallback, not the localized message. BaseFragmentActivity has the same call through ToastUtils.Companion, so both entry points need the same fix.

I'll drop the UiHelpers indirection and call ToastUtils.showToast directly, with the text looked up by key through StringsHelper.get. That matches how the project resolves strings by name elsewhere and avoids carrying the broken placeholder argument. The exit timing stays as it is: exitApp or finishAllActivities still fires when the second press lands inside exitIntervalMs, and lastBackPressTime is still updated on every press. Once neither base class uses UiHelpers, its import goes away, though other callers of UiHelpers probably still need a look. A test should check that a single back press shows a toast whose text equals the resolved "press_one_more_time_to_exit" string, and that a second press within the interval exits without showing a toast.